The rate-app dialog setup in ModListFragment is hard to read. It keeps throwaway aliases with unclear names, such as `k` for the rate-button text, `second` for the star click listener and `k1` for the main button listener, and a local copy of `RateListener`. It also sets the main button text once and then immediately overwrites it. I want this block tidied so the names say what the values are and the dead assignment is gone. Behaviour must stay exactly the same: same stars, same two-line "?/5" button text, and the button hidden when the rate text is empty.

Right now the rate dialog code copies `rateAppBtnRate` into `k`, builds the star click listener with `m.a.b(...)` into `second`, and copies the `RateListener` object into `rateListener` just to pass it on. Inside the non-empty branch it first sets `mainButton.text = k`. Two lines later it sets the text again to "?/5\n$k", so the first assignment never shows. The listener from `m.a.c(...)` goes into `k1`, which is used once. None of these aliases add meaning, and `k` in particular makes the surrounding comment ("its text k") confusing.

I plan to drop the aliases and use the real names directly. That means `rateAppBtnRate` wherever `k` appeared and `RateListener` in place of `rateListener`. The star listener gets a descriptive local name, `starListener`, rather than being inlined. It is shared by all five buttons in `arrStarButtons`, so one instance must be created and reused; inlining it in the loop would build a separate listener per button, and it may hold state about the chosen rating. The `m.a.c(...)` listener is used only once, so passing it straight to `setOnClickListener` is fine. I'll also remove the dead first text assignment.

The one subtle point is the condition. `!k.equals("")` becomes `rateAppBtnRate.isNotEmpty()`, and these are equivalent for a non-null String. `rateAppBtnRate` probably comes from `getString` or an English fallback like the other rate strings. That still needs a quick check to confirm it is non-nullable, because a nullable type would make `isNotEmpty()` fail to compile. A whitespace-only string was non-empty before and stays non-empty, so it still shows the button. The argument order to `m.a.c` must stay exactly as it is, with `RateListener` last. The comment about the star listener also needs updating so it refers to `rateAppBtnRate`.

No other files depend on these locals. A test should check three things. The main button shows "?/5" and the rate text on two lines when that text is non-empty. The button is INVISIBLE with no click listener when the text is empty. Each star button has the same listener instance.